The reader's book name and author header, along with several other views and dialogs, update their widgets from a task handed to a background pool. Android views must only be touched on the main thread. These updates should run there, so that labels, heights and visibility change reliably without thread errors.

Right now setBookName, setAuthorName and setViewHeight each wrap their work in a Runnable passed to ThreadPools.executeBackground. That work sets text and changes layout params on binding.layoutAll and the child views. Those are view mutations, and doing them off the UI thread risks a CalledFromWrongThreadException or silently inconsistent layout. The callers probably want exactly the opposite: hop to the main thread, whatever thread they start on. So I keep each Runnable body as it is and switch the dispatch to executeOnMain.

The same misuse shows up in the end-recommend views, the rate dialog helper, the author center handler, MenuLoadTask, where the DB read stays on its own thread and only the visibility change moves, and ChapterUnlockListener. I switch all of those and fix the comments that describe the old hand-off. I still need to confirm that executeOnMain posts when called off-main. A test should check that the views are mutated on the main looper.